The generated binding classes, ActionButtonsBinding2 among them, override and call data-binding base-class methods under single-letter names like G, S, D, B, I, U, j, M and r. It is unclear which framework method each one means. The @Override methods may not line up with what ViewDataBinding really declares, so the classes may fail to build or may never be called. The bindings should use the library's real names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. Behaviour should not change, so that the bindings compile against the data-binding library and can be read and maintained.

In ActionButtonsBinding2 the constructor maps views with G, then tags the root with S and triggers a full rebind with D. The overridden methods B, D, I, U and r read as hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The setter calls j(54) and then super.M(), which is notifyPropertyChanged followed by requestRebind. The bodies make each meaning fairly clear. D writes the 0x8 full-rebind bit and then asks for a rebind. U dispatches on variable id 55. r copies and clears the dirty flags under the lock. The names themselves say none of this.

The cleanest fix is a straight rename to the ViewDataBinding API names. I don't want to add local helpers or aliases, because the base class is what invokes these methods. If an override keeps a name the base class doesn't declare, it is probably dead code or a compile error. With the real names, the @Override annotations let the compiler check every signature for me. I leave the bodies alone: the dirty-flag values, variable and property ids, and the listener ids 1 and 2 stay as they are. The comment already warns that swapping those ids would swap onPositiveClick and onNegativeClick.

The same rename has to go through the sibling bindings too. TripDetailItemBinding needs setContainedBinding, setLifecycleOwner and sIncludes.setIncludes. Its hasPendingBindings and invalidateAll also call into the included ratingBinding, so those calls need the new names. OrderDetailBinding needs updateLiveDataRegistration. Some comments still refer to the old short names, such as "as registered in r" in OrderDetailBinding, and they need a look so they don't go stale. Any hand-written caller of these short names elsewhere in the project also needs checking.

A test should first confirm that everything compiles against the data-binding library. Then it should pin down behaviour. Right after construction, hasPendingBindings should report true. setVariable(55, handler) should return true and store the state handler. An unknown id should return false. Clicking the positive and negative buttons should still reach onPositiveClick and onNegativeClick respectively.